Tapping a saved article in the favorites list should open it in the article screen, with its title in the title bar. The click handler still assumes the old news item model, while the list and the article screen now work with the shared article model.

Right now the row click listener casts adapter.items.get(position) to NewsItem and takes getTitle() for the "titleName" extra. It also passes the same object, as a Serializable, under "newsContent", then starts NewsContentActivity with the slide-in transition. NewsContentActivity reads "newsContent" back as ArticleContent. FaviateNewsAdapter and FaviateDeleteSelectedListener are also moving to ArticleContent. Once the favorites hold ArticleContent objects, the NewsItem cast probably throws ClassCastException on every tap.

So I only swap the cast and the accessor: ArticleContent.getName() replaces getTitle(). I leave the extra keys, the debug println, the intent target and the animation as they are, because the activity already reads those keys. Both the adapter and the activity use getName() for the title, so the three places agree. The activity shows a "not existent" message when the article is null. A Robolectric test should click a row and check that the started intent's "titleName" equals getName() and that "newsContent" holds that item.